FileExplorer extends a support-library base class with the unclear name `c` and refreshes its list by calling `adapter.c()`. Nobody reading it can tell what it extends or what the refresh does. The activity should use the real AppCompat activity class and a call that clearly says the list data changed, so the code can be read and maintained.

Right now FileExplorer imports `android.support.v7.app.c` and extends it while implementing `FileAdapter.OnFileClickListener`. After sorting `files` with a comparator that delegates to `compareByName`, it calls `adapter.c()` to refresh the list. The intent is clearly the standard AppCompat activity and the RecyclerView adapter's notify-all method. The single-letter names hide that and make the file hard to read.

I'll swap the import and superclass to `AppCompatActivity` and replace `adapter.c()` with `notifyDataSetChanged()`. A finer-grained notify would need item positions, and a full re-sort can move every item, so the full refresh is the right choice. BaseActivity gets the same superclass change. Other files that extend or import `c` probably need the same fix and still need a look. A check should confirm the activity still builds, and that the list re-renders in name order after it loads.